In the reader, tapping an entry in the book outline ("فهرس الكتاب") should jump to that entry and close the outline, and the page being read should be saved with the file and listed among the recent books. Moving between search hits should reliably show the current hit's page.

Today `runSearch` jumps to the first hit's page itself, and `stepHit` calls `ReaderNavigation.goToPage` after every index change. Page movement is therefore tied to these two call sites, not to `currentHitIndex`. I plan to let the reader's page coroutine follow the current hit and reach the page through `TextSize.jumpToPage`. That gives one path instead of two, and it probably keeps the jump from racing the state updates. Both functions then stop calling `ReaderNavigation.goToPage` and only set reader state, which in `runSearch` includes the in-progress flag. An empty hit list still returns early in `stepHit`, and the index wraps both ways through the modulo.

The outline currently builds a `LazyColumn` inline and calls `LibraryListItemContent` kind 0 with `currentComposer`. I will route it through `NumberUtils.showItems`, which wraps the list in its own restart group so it can recompose by itself. Whether each row's tap really closes the panel still needs a look. The test should confirm that the `last_page_` key and `reader_recents` are written, and that tapping "Murmurs" makes the outline title disappear.